The mouse-wheel scrolling logic class is hard to read because its names don't match what they hold. The constructor parameter called `listener` is really a `Density`, and the one called `density` is really a `DensityConverter`. Local aliases like `trajectory` and `viewState` hide that both are just the velocity trackers. The static helper's name suggests it applies a fling frame, but it actually waits for the next scroll delta and makes it the new target. I want names that say what each thing is and does, with scrolling behaviour exactly as it is now.

Today `MouseWheelScrollingLogic` takes a `DensityConverter` named `density` and a `Density` named `listener`, then passes them on to `MouseWheelScrollingBase`. Inside `scrollDelta`, `velocityTrackers` is copied into a local called `trajectory`. Every x/y split of a packed offset goes through that alias: the high 32 bits go to the first tracker and the low 32 bits to the second. The same happens for the merged pending delta from `sumPendingDeltas` and for the final `calculateVelocity(Float.MAX_VALUE)` calls that `VelocityMath.pack` combines. The companion helper `applyFlingFrame` does the same thing through a local called `viewState`. It also calls its `DensityConverter` parameter `density`, even though the class elsewhere calls that type `logic`, as in the `scrollDelta` signature.

None of this is a bug, but the names mislead. A reader who sees `listener: Density` will look for callbacks that don't exist. Seeing `density` used for `axisValue` and `reverseOffset` suggests pixel conversion rather than axis handling. `trajectory` and `viewState` make it look as though different objects are involved when there is only the tracker pair. And `applyFlingFrame` hides what the function does. It takes the next delta before a timeout, replaces the target in `targetBox` while keeping the previous `clipped` flag, recomputes `distanceBox`, resets `offsetBox` to zero, feeds the trackers, and returns whether the new distance is non-negligible.

I'll rename the constructor parameters so the converter is `scrollingLogic` and the `Density` is `density`, keeping their order and how they're handed to the base constructor. I'll rename the helper after what it does, which is awaiting the next target, and call its converter parameter `logic` to match `scrollDelta`. I'll drop the aliases and use `velocityTrackers` (or `model.velocityTrackers`) directly. I considered keeping one well-named local, but having the property name at every call site makes it plain that the first and second trackers are the same pair everywhere.

Dropping the aliases is only neutral if `velocityTrackers` returns the same pair on every access. If it were a computed getter that built new trackers, the samples added near the top of `scrollDelta` would be lost by the time velocity is calculated. I need to confirm it is a stored property before I inline it. The bit unpacking must stay exactly as it is: shift right by 32 for x, mask with 0xFFFFFFFFL for y, then `Float.fromBits`. The `clipped` flag must still carry over from the previous target.

Renaming the helper breaks its callers. It is `@JvmStatic` in the companion, so Java callers may use it as well as Kotlin ones, and every one of them needs updating, probably including the smooth-scroll loop that calls it per animation step. Renaming the constructor parameters doesn't change positional calls. It does break any Kotlin call site that passes them by name, such as `listener =`, so I should search for those too. The base class takes the same three values in the same order, so nothing there should need to change.

Since the intent is zero behaviour change, tests should fix the current semantics in place. Feeding a packed delta through `scrollDelta` should put the x float into the first tracker and the y float into the second. Pending deltas should be merged into the target and recorded in both trackers. The renamed helper should replace the target while keeping `clipped`, reset the progress box to zero, and return false when the new distance is negligible and true otherwise. A compile across all modules will catch any caller still using the old helper name or the old named arguments.